Some view binding classes in the community and mall modules, including the one for the community recommend fragment, refer to their resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve to the module's resource class in source, so the module cannot be compiled from these files. The bindings should use the module's resources the normal way, so they compile and behave as before: same layout inflated, same views looked up in the same order, and the same missing-view reporting. This matters because any screen using these bindings cannot be built until it is fixed.

Right now this binding imports `com.elvatra.qiankun.community.R$id` and `R$layout`. `inflate` uses `R$layout.community_recommend_fragment`. The bind path, inside the `missingId` block, assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The views run from `action_bar` through `toolbar_layout`, and `refreshLayout` is taken as the root cast to `SwipeRefreshLayout`, not looked up. The logic is fine. The problem is that those `$` names are not how the module's resource class exposes its members. Its ids and layouts are the nested classes `id` and `layout` of `R`, and source reaches them as `R.id` and `R.layout`. Until that changes, this file will not compile.

There are two obvious fixes. I could import the nested classes directly, as `com.elvatra.qiankun.community.R.id` and `R.layout`, and keep the short references. Or I could import `R` and qualify each use. The first one clashes with this code: the method has a local `int id` that is reassigned before each lookup. With a type also called `id` in scope, `id.action_bar` would be read as a field access on the int variable, because a variable takes precedence over a type of the same name. Importing only `R` and writing `R.id.action_bar` avoids that clash. It also matches the "R.layout.mall_fragment" wording already in the mall binding's doc comment.

Behaviour must stay exactly the same. The constants point at the same resources, so the inflated layout and the ids that are searched do not change. The lookup order, the reassignment of `id` before each search, and the early break all stay as they are. That keeps the missing-view error naming the first absent view. `attachToParent` still inflates detached and then calls `parent.addView`, so a null parent with attach set to true still fails the same way. The root cast to `SwipeRefreshLayout` is also unchanged. I should check that `R` really lives in `com.elvatra.qiankun.community` under this module's namespace setup; the imports suggest it does, but I want to confirm rather than assume.

The same fix has to go into every binding that uses this pattern. That includes the community post fragment binding, the activity details binding, and the mall fragment binding, which must import `com.elvatra.qiankun.mall.R` and not the community one. There are probably more files in the same state, so I'll search the modules for any remaining `R$` references. The change is mechanical and must not touch the field list or the lookup logic.

For tests, the main check is that these modules compile. After that, a test should inflate `community_recommend_fragment` through `inflate` and confirm every field is non-null and that `refreshLayout` is the root. A second test should bind a root that lacks one of the ids and assert that the exception refers to that id's resource name. That pins down the reassign-before-lookup behaviour now that the constants are reached through `R`.